The retell-lecture fragment no longer builds against the shared oral-audio base class and host activity. The speaking fragments now use common names for the playback speed, the loaded question's id, the question count and position, the collect state, the question type and the elapsed practice time. The clock-complete callback is now typed. This fragment still uses the old names, and its own request id now clashes with the inherited question id. It needs to match its siblings so the project compiles again. Cached scores, recordings, share links and comment counts must keep resolving to the right question.

The fragment extends BaseOralAudioFragment and reads many inherited members under their old names. These are playbackSpeed, currentDataId, totalPages, currentPage, collectionState and questionCode, plus the playFile helper. It also reads clockActivity.questionDuration for the clock-complete request and passes a raw NetCallback whose onCallResponse takes an Object. The sibling fragments now use speed, questionType and clockActivity.elapsedMillis, and they type the callback as NetCallback<ClockCompleteData>. I am bringing this fragment onto the same vocabulary: questionId for the server id of the loaded question, problemCount and currentNumber for the page indicator, collectState for the collect icon.

The awkward part is that the fragment already has a private long questionId. The constructor fills it, and the no-pending-retell branch of onFirstHidden uses it as the request id and the OkGo tag. Once the inherited field is called questionId, that private field would shadow it. Every cache key and file name would then silently use the requested id instead of the id the server returned. So I rename the private field to requestedId, as RSSFragment does, and update the constructor, the tag, the "id" param and the Javadoc that mentions it.

Keeping the two ids separate matters. requestedId is only what I ask for. questionId is set from getDatas().get(0).getId() in both response branches and in initPage. The per-user cache key "voiceDomain" + userId + questionId is written in message 99 and read back in bindPageViews. The downloaded mp3 name and the local mp3 path are built from it, as are the share link, setQuestionId on the cached score, and the InteractionSumtEvent comparison. Writer and reader have to switch together, or restored scores and recordings stop matching.

Several smaller renames go along with this. loadPageIfNeeded becomes initPage, matching what the RSSFragment Javadoc now refers to, and getAudioPath becomes getAudioSource. Whatever calls these, probably the host activity or pager, still needs a look. Restarting the audio after playback ends calls playerManager.play directly, since playFile is no longer used here. With the typed callback, the cast inside onCallResponse becomes redundant but is harmless. The pendingRetellId path still overrides requestedId for one load only; apart from the renamed fields, only the comments change. The speed cycle x1.0, x1.2, x1.5, x0.8 and the restore from the "speed" preference keep the same values, just writing speed.

I am also adding a small helper that sets baiduResult and chivoxResultText back to null. Those two results form a pair. Once the pair has been uploaded, a late second recognition callback should find nothing left and must not upload it again. The helper keeps that reset in one place, next to the fields, instead of repeating two assignments.

Testing starts with the build compiling. Beyond that, I want one check that a score cached after an upload is restored when the question is shown again. The key must use the server id, not the requested id, even when the two differ. The mp3 path check in bindPageViews must find the file that was downloaded. The comment-count event should update the tab only for the matching questionId. The clock-complete request should send elapsedMillis / 1000 as "time". Changing speed while playing, paused or preparing should apply the chosen speed and persist the label.